When a caller opens a hybrid light app with URL parameters, the parameters never reach the app's page. The page loads at its plain URL, so it cannot act on what the caller passed, such as a query like q=abc. The page that opens should carry the caller's query on its URL.

Today `HybridManager.loadApp` takes the web view, the app id, a URL and a `forceRemote` flag. With a non-empty URL and no forcing, it loads that URL directly. Otherwise it sends an `AppRequest`, and on success it loads `data.getUrl()`, or `fallback` when that is empty. Nothing carries caller-supplied parameters, so they are dropped. `HybridAppFragment` always calls `loadApp` with `forceRemote` true, so the server-success path is where the parameters have to be added. I'll give `loadApp` one more argument, the query string. In `onSuccess` I'll add it to whichever URL was chosen. I join with "&" when the URL already has a '?' after its first character, and with "?" otherwise. I skip the join entirely when the query or the chosen URL is empty, so no bare "?" appears.

The fragment needs somewhere to hold the query, with a setter, and must pass it at both of its `loadApp` call sites. The launch path from the caller down to the fragment probably also needs to deliver it; that still needs checking. A test should open app 10711 with "q=abc" with the hybrid preference on. It should then assert that the web view's URL is exactly the checkin page with "?q=abc" added.